When our Robolectric screen tests launch an activity, the app does not start the way it does on a device. The manifest's content providers are never created, so anything that androidx.startup would initialize, WorkManager in particular, is missing when the activity runs. Also, while a test waits on screen, the main looper only runs work that is due right now. The app's clock never moves forward, so delayed messages and timers never fire. Screen tests should start the app with its providers created and let time pass during waits, so that they exercise realistic behaviour.

Today `Screen.start` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and follows the activities it starts. Nothing creates the manifest's content providers before that. Robolectric only instantiates a provider when it is first queried, so androidx.startup's initialization provider never runs, and WorkManager is not set up when the activity wants it. I want to create every declared provider once per application before the first activity starts, which is what the system does at process start. I'll read them from the package manager with `GET_PROVIDERS | GET_META_DATA`. The metadata matters because the startup provider discovers its initializers from it. Then I'll build each one with `Robolectric.buildContentProvider(...).create(info)`. Robolectric may hand back a fresh application per test, so I remember which application already has its providers rather than using a plain boolean. A null providers array has to be treated as empty.

`idle` currently loops calling `idle()` on the main looper's shadow and sleeping 20 ms of wall time. In paused looper mode, `idle()` only runs what is due at the current fake time, so posted delays never come due however long the wall-clock wait lasts. Switching to `idleFor` 20 ms per iteration advances the app's clock in step with the sleep. A wait of N ms then lets roughly N ms of delayed work run. The final `idle()` after the loop stays as it is.

Since the application can now differ between tests, a separate `SpUtils` has to stop caching `SharedPreferences` from the first application. It should ask `BaseApp.app` each time. A test should pin down that WorkManager is usable right after `start`, and that a delayed post fires within an `idle` of matching length.